The generated data-binding classes, such as VbpActivityImageBeautyBinding, cast the result of inflateInternal back to their own binding type inside their static inflate methods. The casts are redundant noise and should go. Inflation behaviour must stay exactly the same.

Both inflate overloads in VbpActivityImageBeautyBinding that take a component call inflateInternal with the layout R.layout.vbp_activity_image_beauty. They then cast its result explicitly to VbpActivityImageBeautyBinding. Dropping the cast only works as cleanup if inflateInternal is generic in its return type and infers the target from the declared return type. That is probably the case, but I need to confirm the ViewDataBinding signature before dropping the casts. If it returns a plain ViewDataBinding, removing the cast breaks compilation. The arguments stay the same in both overloads: root and attachToRoot in one, null and false in the other, plus component.

The same pattern appears in other binding classes, such as VbpActivityHeadPortraitProductionBinding, so I'm applying the edit consistently across them rather than only here. I'm leaving the comments and method signatures alone. The main check is that the module compiles without unchecked or type errors. A simple inflation test should still return a non-null instance of the right binding type for each overload.